The generated Java edge adapters, such as NodeAdapter19 for NodeQuery.Edge, do not build cleanly against the apollo3 API. JsonWriter is used without being imported. The reader and writer calls can throw IOException, but the methods do not declare it. The nested nullable-object adapter is reached through Adapters helper calls that are hard to read and, in sibling files, have unclear names. I want these adapters to compile as ordinary Java and to read plainly. They must keep their current behaviour: a single "node" field that may be null, where a repeated field keeps its last value.

NodeAdapter19 reads an Edge by looping while reader.selectName(FIELD_NAMES) returns 0. Each pass parses a value through a nullable wrapper around an object adapter built on ItemTypenameAdapter.INSTANCE with the flag set to true. The loop ends when selectName returns something other than 0, and the method then builds NodeQuery.Edge from whatever node holds, or null if the field never came. On the write side, write always emits the "node" name and hands value.getNode() to the same wrapper chain. toJson simply delegates to write.

There are two compile problems. First, JsonWriter appears in two signatures but only JsonReader is imported. Second, JsonReader and JsonWriter calls can throw IOException, which is checked in Java, so toJson, fromJson and write all need to declare it. I also want to replace Adapters.nullable(Adapters.obj(...)) with direct construction of NullableAdapter and ObjectAdapter. The sibling files use opaque helpers such as Adapters.b, Adapters.c and Adapters.d, and calling the constructors makes the chain explicit and the same everywhere. One option is to keep the helpers and only fix the imports, but that would leave this file out of step with the siblings and still depend on helper names. Constructing the adapters directly keeps the true flag to ObjectAdapter exactly as it is now, so the behaviour does not change.

The import block should match the siblings: NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt. NodeAdapter16 uses CollectionsKt.listOf for its name list. Whether FIELD_NAMES here needs it still needs a look, so the import may end up unused in this file. The same edits go to ConnectionEdgeAdapter, NodeAdapter22 and NodeAdapter16. Those files also replace writer.c0 with writer.name and swap JsonReader2 for JsonReader where they occur.

A test should round-trip an Edge with a non-null node and one with a null node. It should assert that "node" is always written, that a missing field yields a null node, and that a repeated "node" keeps the last value.